TaggedHolder is a final class, so other code and tests cannot subclass it or override what it does. It should be open for subclassing, including its members. Its accessibility node and focus lookups also need names that cannot be confused with the framework provider's own methods.

Today TaggedHolder is a plain Kotlin class, so it and its members are final. Nothing can derive from it to change, for example, the accessibility lookups that NodeProviderApi19 forwards to. I could write `open` by hand on the class and on each member, but it has many roles and members, so that is easy to get wrong. Instead I mark it with an annotation that the all-open compiler plugin uses to open the class and all its members. The build setup still needs a check that the plugin is set up to use that annotation.

Once members can be overridden, the holder's createAccessibilityNodeInfo and findFocus have the same names and shapes as AccessibilityNodeProvider's methods. A subclass that also deals with providers could then override or call the wrong one by mistake. So I rename them to getRoute and getPage and keep the default of returning null. NodeProviderApi19 must forward its createAccessibilityNodeInfo to getRoute and its findFocus to getPage, and any other callers of the old names probably need the same update. A test should subclass TaggedHolder, override getRoute and getPage, and check that the provider returns their info. It should also check that a holder that does not override them gives null from both.